The launch screen can get stuck or flash repeated Play Services prompts. A deep link whose host is neither "timeline" nor "settings" leaves the launch screen showing instead of opening the cameras screen. If the user-id lookup fails on the network, nothing happens at all. On startup the Play Services availability check runs several times in a row: twice while the screen is created and again on the first resume, so its dialog or finish can fire more than once. A view intent may also start a second user lookup. Launch should always move on, and the check should run once per appearance.

Right now `callFirstStep` builds an intent only for the "timeline" and "settings" hosts. When the intent is null, nothing else happens, so any other deep-link host leaves `LaunchActivity` sitting on screen. The comment above the method says as much, as if it were intended, but nothing useful follows from it. The fix is to fall through to `callSecondStep` in that case so unknown hosts take the default route into the cameras screen. The doc comment needs to say this too.

`getUserId` has the same dead end. Its `onFailure` callback is empty, so a network failure strands the user on the launch screen. I want failure to route the same way success does: type 1 goes to `callFirstStep`, anything else to `callSecondStep`. It just skips storing the id, since there is none. I'll add a `Log.w` with the throwable so failures aren't silent. Non-200 responses, IOException and JSONException still navigate nowhere. I'm leaving those alone here and updating the doc comment to describe exactly what happens. Whatever reads the stored user id downstream probably needs a look, to confirm it copes with the id being absent.

In `onCreate`, `checkPlayServices()` is called once inside the log statement and again in the `if`. Each call can show the resolution dialog or finish the activity. On top of that, `onResume` runs after `onCreate` and `onStart` and checks a third time. I'll evaluate it once into a local, reuse it for the log and the branch, and set a flag so the first `onResume` skips its check and clears the flag. Later resumes still re-check, which keeps the recovery after returning from the Play Services dialog or settings. I prefer the flag to dropping the `onResume` check entirely or moving everything into `onResume`. Both of those would change behaviour elsewhere: the first loses re-checks on return, and the second reorders the registration-id work relative to the check.

The final `else` that calls `getUserId(this, 2)` currently also catches view intents. A view intent is probably already handled by the deep-link path, which uses type 1, so I'll gate the type 2 lookup on the action not being `Intent.ACTION_VIEW`. That avoids two competing lookups that each navigate and finish. I should confirm in the earlier branches that view intents really are routed to the type 1 path, so that this gate doesn't leave them with no lookup at all.

Tests should pin down several things. An unrecognised deep-link host ends up in `callSecondStep`. A failing user-id call still navigates, according to its type, without storing an id. `checkPlayServices` runs exactly once across `onCreate` plus the first `onResume`, and again on each later resume. A view intent does not trigger the type 2 lookup.